The calendar's day adapter is out of step with the shared list-adapter base. It still reaches each day cell through an accessor that the common view holder no longer offers. Day cells should keep their month tag and stay tappable, so picking a date keeps working.

The adapters are being moved onto one common `BaseViewHolder` built on `RecyclerView.ViewHolder`. That holder exposes the row as `getItemView()`. `CalendarItemAdapter` still calls `holder.getConvertView()` in two places. The first stores `monthIndex` under `R.id.item_calendar_tag_month`. The second is the `bindItemClick` call, which only runs when `day.title != -1` and `day.businessStatus > 0`. Those calls probably won't build against the new holder. I'll switch both to `getItemView()`, which returns the same row view, so the tags and click wiring stay on the same view. The other tags stay on `holderView` as they are now. A wider refactor isn't needed: the other adapters get similar one-for-one renames.

`CalendarLayout` registers its listener through `setOnMyItemClickListener`. It reads the month back from `R.id.item_calendar_tag_month` on the clicked view, so the tag has to stay on the row view that `bindItemClick` attaches to. A test should tap a valid day and check that `onDaySelected` gets the right month index and position. It should also confirm that placeholder days (title -1) and days with `businessStatus` of 0 or less have no click.